The password-reset click handler builds its action code request from types with unclear names (`v3.a_2`, `F_2`) and sets an unexplained field `p`. Readers cannot tell what is being configured. The request setup should read clearly while sending the same reset request as today.

Today the click handler in PassForgetClickListener reads the email from the binding and builds a `v3.a_2` from `new F_2(5)`. It sets `p = 1` on that object and hands it to `G_2`, together with the email and `firebaseAuth`. The handler then chains the success and failure listeners. The names say nothing, but the role is clear from use: this is the action code settings object for the reset email, built from a builder, and `p` is the request type. Referring to it as Firebase's `ActionCodeSettings`, built from `ActionCodeSettings.Builder`, with the field named `requestType`, makes the intent plain.

Behaviour must not move. The builder still gets 5, the request type is still 1, and `G_2`, `B0` and the listeners stay as they are. The constructor and field have to exist with these names and types, and `G_2` has to accept the renamed class. That probably means changes in other files, which I still need to check. The duplicate `I_2.e(email)` calls stay. A test should pin down that a reset request still goes out with request type 1 and the same email.